When a quote detail page turns to landscape, the title bar keeps its portrait height. Its figures can spill out of it, and the chart tabs and K-line or price/volume charts get pushed down or off screen. In landscape the title should fit into the 54dp strip the chart leaves for it, with its text whole inside it. In portrait it should get its own height back.

Today, when the requested orientation differs from the recorded one, QuoteTitleBar only does removeAllViews() and rebuilds through initLayout and initViews. It never touches its own layout params, so the landscape layout is inflated into whatever height the portrait bar had. The chart below assumes a 54dp title, so the two disagree. I will set getLayoutParams().height in that same orientation-change branch, before the rebuild. Landscape gets DensityUtils.dpToPx(getContext(), 54). Portrait gets back the height the bar was first laid out with. I keep that height in a portraitHeight field, captured the first time the branch runs. The first switch probably arrives while the bar still has its portrait params, but that is worth confirming, because a first call made in landscape would record the wrong value. I also need getLayoutParams() to be non-null when this runs.

Tests on the market detail page and the plate page from search should check the landscape layout. The title's on-screen height should be at most 162, which is 54dp at xxhdpi. Every visible non-empty TextView should sit inside the title's rect. The landscape tabs and the charts should sit below the title and end within the decor view.